The load-state handling in OperatorBillFragment's observeLoadStateAdapter is written as an inline lambda with a `when` over the refresh state. That buries the logging logic inside the coroutine launch. It should become a standalone collector so the fragment stays small and the handling can be read and tested by itself, with the same behaviour as today.

Right now observeLoadStateAdapter launches on the view lifecycle scope and collects billAdapter.loadStateFlow with a lambda. For each emission the lambda switches on loadState.refresh. It logs the error message for Error, "loading " for Loading and "NotLoading: " for NotLoading under TAG, and does nothing otherwise. I want that branching to live in its own FlowCollector class, OperatorBillFragmentObserveLoadState, which takes the fragment. The launch site then just passes an instance to collect. I'm choosing a named class over a private method reference because collect needs a FlowCollector, and the class can be built and fed CombinedLoadStates directly.

The new class has to keep the exact log texts and keep ignoring the other branch. It probably needs TAG to stay reachable from outside the fragment, so I'll check its visibility. Passing the fragment by reference is fine because collection is tied to viewLifecycleOwner. A test should send Error, Loading and NotLoading refresh states to the collector and check that each one is handled without throwing.